When the old platform config text has a line whose first field passes the check but has fewer than three colon-separated fields, building the config request crashes. Lines like that should be skipped, so a malformed or short line cannot break sending the request.

Today the loop splits oldConfig on newlines and each line on colons. It calls StartShell.A(930, ss[0], "signal") on the first field, and on a match it reads ss[1] and ss[2] into configInfo.addApInfo and stops. Nothing checks how many fields the line has. So a matching line with only one or two fields throws ArrayIndexOutOfBoundsException, and the request is never built. I don't know what the check with 930 tests, and I don't need to, because the fix sits in front of it.

I want to require ss.length >= 3 before calling the check, so a short line is treated like a non-match and scanning goes on to later lines. I prefer this to wrapping the body in a try/catch because it keeps the "first usable line wins" rule explicit and doesn't hide other errors. I'll update the comment to say this. A test should cover three cases: a matching line with two fields followed by a valid one, where the valid one supplies the AP info; only short lines, where the request goes out without AP info; and an empty config.